The app's WeChat sharing still uses the old WeChat SDK message classes, while the project is moving to the newer WeChat Open SDK. Sharing a web page from ShareThread should keep working once the app builds against the Open SDK and the old SDK is dropped.

ShareThread builds its WeChat share from three message types: SendMessageToWX, WXMediaMessage and WXWebpageObject. It imports them from the old com.tencent.mm.sdk.modelmsg package. The main activity is being set up against the Open SDK. It imports SendMessageToWX, IWXAPI and WXAPIFactory from com.tencent.mm.opensdk, and passes a SendMessageToWX.Req around. If ShareThread keeps the old package, the request types won't match across files. It also won't compile once the old library leaves the build.

The Open SDK keeps the same class names under com.tencent.mm.opensdk.modelmsg. So the smallest fix is to point the three imports at the new package and leave the share logic alone. I'd rather not add a wrapper or keep both SDKs side by side. That adds weight and brings back the same type mismatch.

I still need to check a few things:
- Any other file that imports com.tencent.mm.sdk, probably the WeChat callback activity.
- The Gradle dependency.
- Whether the fields ShareThread sets, such as scene and webpageUrl, keep their names in the Open SDK.

A test should check that a web page share still builds a valid request and gets sent through the IWXAPI.